The split iterator yields its pieces as a match-specific range type, even though each piece is only a start and end index into the input. That ties split results to the regex match machinery and keeps callers from treating them as plain index ranges. Pieces should come out as the general index-range type, with the same bounds and limit behaviour as now.

MatchIterator keeps the piece it is about to hand out in the field current. next() saves that value, clears the field and sets state to -1, then returns the saved value. The advance logic builds a piece from regionStart to StringTrimmer.endOf(input) in two cases. The first is when a positive limit is reached, that is, when ++matchCount >= limit, or when pos runs past input.length(). The second is when source.finder finds no further match. The piece built is a MatchRange, which means a split-piece value and a match value share one type, though all a piece holds is two indices and a step of 1.

I intend to change the field's type and each construction site to IndexRange and leave the constructor arguments (start, end, 1) as they are, so the bounds stay exactly the same. The third argument is probably a step. I still need to check that IndexRange's three-argument constructor reads it the same way. Because pieces are now a different type, callers that cast what this iterator returns, and probably the code that consumes the found Pair, must be checked as well. A test should check the piece bounds in three cases: with no limit, with limit 2, where the second piece runs from regionStart to the end, and when no match is ever found.